When the photo library is empty, the picture grid opened from the publish screen shows its empty view. Tapping "take photo" there should open the camera, but right now it does not. Taking a photo from that state should also still go on to publish with the new picture. Picking an album afterwards should fill the grid. Someone with no photos yet should still be able to post one they take on the spot.

Today the take_pic_layout click handler reads adapter.getSelectItems().size() twice. It does this once for the 9-photo limit and once for the photo_num extra passed to CameraActivity. When the gallery is empty, the adapter is probably never built, since the grid only shows the empty view. So the click dereferences a null adapter and the camera never starts. The request-code-17 result branch has the same problem: it appends the returned image_item to adapter.getSelectItems() before publishing. The album-selection result only calls adapter.setData when adapter is non-null, so with no adapter the chosen images are stored in imageSet but never reach the grid.

I could create an empty adapter up front, but the code already treats a null adapter as a real state in the album branch. Guarding at the points of use is the smaller change. In the click handler I compute the selected count once, treating a null adapter as zero selections, and use it for both the limit check and photo_num. In the camera result, a null adapter means publishing a fresh list holding just the new photo. When an adapter exists, I keep the existing behaviour: only proceed if getSelectItems() is non-null, then add to and publish that list. In the album branch, a null adapter should call displayImgs() so the grid gets built from the new imageSet.

A test should start from the publish screen and choose pictures, then wait until tv_empty is visible. It should then click take_pic_layout and assert that the next started activity is CameraActivity. That pins down the crash case directly.